When the events loader reads an all-day row, it marks the event as all-day and trims its end only after the duration and recurrence rule have been applied. Anything in those steps that depends on whether the event is all-day therefore sees the wrong answer. All-day status and its end adjustment should be settled before duration and recurrence are processed, so recurring all-day events come out right.

Right now, for an all-day row, the loader first snaps startDate and endDate to UTC midnight. It then applies the duration (setDuration) and the rrule (setRrule), copies rdate, and only after that sets event.allDay and subtracts one minute from endDate. So while duration and rrule are processed, allDay still holds whatever the event started with, not the row's value. Probably setDuration or setRrule read allDay, or the end they work from, so all-day recurrences get handled as timed ones. The fix is to move the block that sets allDay (true or false) and takes a minute off endDate into the existing all-day branch next to the toMidnight calls. Keeping the else that sets false avoids stale values. One comment then explains the midnight snapping and the 00:00 to 23:59 trim together.

The risk is ordering: the minute now comes off before the duration is applied. If setDuration rewrites endDate from the start, that trim may be lost, so setDuration still needs a look. The test helper in PHOEventTest has to follow the same order, setting allDay before duration and rrule. Tests should pin down that recurring all-day events and timed events keep their expected start and end minutes.